GetCPUUsage reports CPU load far too low. When the device is busy running ordinary app or user-space code, the percentage barely moves, so the performance screen looks idle under real load. It should reflect all busy time, including user-space work, and count time waiting on I/O as idle rather than busy.

GetCPUUsage reads the aggregate cpu line twice, probably from /proc/stat, splits it on runs of spaces, and computes busy time over total time. After splitting, toks[0] is the "cpu" label, so toks[1] is user, toks[2] nice, toks[3] system, toks[4] idle, toks[5] iowait, then irq, softirq and steal in 6 to 8. The current busy sum starts at toks[2]. That drops user time, which is usually the largest busy field. It also adds toks[5], which is iowait, a kind of idle. So a CPU-bound user process barely registers, and I/O stalls inflate the figure.

The fix is in the field mapping, not the formula. idle becomes toks[4] plus toks[5], and busy becomes toks[1], 2, 3, 6, 7 and 8. Both samples must get the same change, or the deltas stop matching. The final ratio (cpu2 - cpu1) * 100 / ((cpu2 + idle2) - (cpu1 + idle1)) stays as it is. The existing test only checks that the result falls between 0 and 100, which the old bug passed. A new test should spin threads on about half the available processors and assert the usage is above 25. That pins down that user-space time is now counted.